The request screens in the app's to-do area each talk to the shared to-do request card and their action/navigation handlers in their own way. The same approve, reject, view-details and secondary-text actions go by different names from screen to screen, and the personal visa requests screen no longer matches the shared card and handler it relies on. Every screen should wire up the card the same way. The personal visa requests screen must keep the same behaviour: approve, reject, view details and the success toast with undo. This keeps the screens building and makes later card changes cheaper.

The screen builds its handlers from PersonalVisaRequestsActionHandler through getActionHandler and getNavigationHandler. It only draws a ToDoCommonCard when isItemRemoved is false, and it passes the card `item`, `onClickReject`, `onClickApprove`, `onClickItem` and an empty `onClickMore`. The item click goes to `navigationHandler.onItemClick`. The success toast shows while `state.approvedRequest` is non-null. The shared card and handler are being brought in line across the leave, OOD and landing-tab screens. The card now takes `data`, `onRejectClick`, `onConfirmClick`, `onClickViewDetail` and `onUnderlinedTextClick`, and the navigation factory is `getNavHandler`, with view-details going through `onViewDetailsClick`. This screen's old names no longer line up with either.

The fix is to move this screen onto the shared names. It should not keep aliases or a second card overload, since that would keep the split alive. The mapping is one to one. Reject still calls `onRejectButtonClick` with the same arguments. Approve becomes `onConfirmClick` and still calls `actionHandler.onApproveClick` with the request id, user name and first detail value. The item click becomes `onClickViewDetail`, which calls `onViewDetailsClick` with the request id and the first detail value. The secondary action stays a no-op. The state field for the approved request is probably renamed to `approvedReqId` in the UI state, so the toast's `show` condition and the comment above it should refer to it. The condition stays "non-null".

Nothing about gating or fallbacks changes. Removed items still draw nothing, and missing ids or names still fall back to empty strings through `orEmpty()`. I still need to check the view model and any remaining callers for the old names. A test should pin down a few things. Each card action should reach the right handler method with the same arguments. The toast should appear exactly when `approvedReqId` is set, and undo should clear it.